Every Robolectric test that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it and an @After that stops it. We want one shared, declarative way for a test class to get a backend that is reliably started and stopped.

Today UsageCollectorTest, like many sibling tests, holds a BackendServer field. setUp assigns it from TestEnv.startBackend() and then calls TestEnv.signIn(), and tearDown calls backend.stop(). That lifecycle is copied into every class, and every copy has to get the ordering and the cleanup right. I will fold it into a JUnit rule, TestEnv.Backend. Each class then declares a public final @Rule field. The rule starts the server before each test and stops it afterwards, including when a test fails.

Some classes need the backend up before their own @Before runs, because they call TestEnv.signIn() or open activities that hit it. A @Rule wraps the @Before and @After methods, so the server is already running when setUp runs. This ordering is probably the key property to confirm. I prefer a rule to a shared base class because several test classes may already extend or compose other things. In this class I drop the @After method and the imports of After and BackendServer, and keep @Before only for signIn. The same edit goes across the other backend tests.